The anti-addiction presenter has no clear hook for logout or quitting the game, so callers must guess which cleanup to run. Its countdown and dialogs can outlive the session. We want logout to stop anti-addiction entirely and quit to stop its timing.

AntiPresenter already has teardown behaviour: destroy(), and dismissAll(), whose body ends in clearDialogs(). Nothing says which one fits a logout and which fits a quit, and pointing outside callers at internals is fragile. So I'll add two small entry points named for the event. The logout one calls destroy(), so anti-addiction fully stops when the user logs out. The quit one only calls dismissAll(), which should stop the timer and close the dialogs, probably leaving the presenter reusable. Whoever handles logout and quit still has to call these, and I need to check where that happens.

I'm also renaming VendingAppAction.setExternalTrace to setExternalTraceRes, because callers pass Res.string(...), a resource id rather than text. Every caller has to move over: the post-detail jump here, the update dialogs, CouponDialog, UpgradeDialog and PayAgaDialog. Tests should check that logout leaves no anti-addiction dialog or timer running, that quitting dismisses them, and that each vending launch still carries the same trace string.